The click listener for the calorie-counter promo card on the home overview holds its RecyclerView row as the unclear type `RecyclerView.a0` and gets the context through `a_4`. The other reminder-screen listeners have the same problem. These names don't match the AndroidX API, so the code is hard to read and maintain. The listener should use the standard ViewHolder type and its `itemView`, and its behaviour must not change.

Right now `OpenPlayStoreClickListener` stores its holder as `RecyclerView.a0`. It reads the context for both analytics calls, `logAlviTiaClicked` and `logCalorieCounterPromoClicked`, from `holder.a_4`. After those calls it sets `playStoreOpened` to false and starts a VIEW intent for the Play Store listing. These names match nothing in AndroidX RecyclerView, where the type is `RecyclerView.ViewHolder` and the row view is `itemView`. So I will change the field, the local variable and the constructor parameter to `ViewHolder`, and read the context from `itemView`. The rest stays as it is, including the logging order inside the try block.

The other holder-based listeners need the same rename at the same time. That covers RemoveReminder, ShowTimePicker, HideTimePicker, AddMinute, ReminderSwitch, HourEditorAction and EditorDoneAction. In those files `e()` becomes `getAdapterPosition()` and `owner.a_4.d(...)` becomes `notifyItemRangeRemoved`. Probably `OverviewAdapter` builds this listener with a holder that now needs to be typed as `ViewHolder`, so I still need to check that the call site compiles. A test should confirm that a click on the promo card logs both events with the item view's context, sets `playStoreOpened` to false, and fires the intent.